The home category screen no longer fits the rest of the app. The category items now come from the shared library's common bean instead of the app's own category bean, and the library's request-parameter helper has a new name. This fragment still uses the old ones, so it falls out of step with the other screens. Its storage-permission flow before a download also lacks user-facing handling: nothing explains why storage is needed, and nothing tells the user when the permission is refused or permanently blocked. The screen should load, cache and open categories as before, using the shared types, with clear messages around the permission.

Right now the fragment keeps its category rows in a List<XiquCategoryBean>. That list is fed by Gson from the /getXiquCategory response and by the cached copy of that response. HomeAdapter takes the same list type, and its click handler fetches the bean at the bound position. Category id 23 goes to TuijianActivity, and every other id goes to the category's video list. Requests are built with TrStatic.getParams. Other screens, BeginVersionActivity among them, are moving to com.example.threelibrary.model.SuperBean and TrStatic.buildRequestParams. That activity already writes a List<SuperBean> into MyApplication.dataList, so this fragment has to move with it or the shared types no longer line up.

The type change is mechanical but it reaches several places. It covers the fragment's dataList field, the adapter's field and constructor, the local in onClick, and both TypeToken parses in the result handler. The first parse only decides whether the cache entry is replaced, and it does so when beans.size() > 0. The second parse fills dataList after clearing it. I'm keeping that structure and only swapping the element type. I'm not adding a conversion layer from SuperBean back to the old bean. That would keep two category models alive, and the point is that the library's model is now the single one.

The part to check is whether SuperBean really carries what this screen reads. getId() has to return something that still compares correctly with 23, and the name and image fields the adapter binds have to deserialize from the same JSON keys the old bean used. If a key differs, Gson quietly leaves the field at its default, so rows would show blank, or the id 23 routing would silently stop working, without any crash. MyApplication.dataList's declared type probably needs to become List<SuperBean> as well. That still needs a look, as do any remaining imports of XiquCategoryBean elsewhere.

Renaming getParams to buildRequestParams in getWebData only changes the call. The URL is still Static.API_URL plus "/getXiquCategory", and the cache callback stays as it is.

For permissions, the fragment already launches VideoDownActivity from a download path. The generated OneFragementPermissionsDispatcher expects the fragment to supply the rationale, denied and never-ask behaviour. I'm adding downShow, which takes the PermissionRequest and shows a plain AlertDialog. "允许" calls request.proceed() and "拒绝" calls request.cancel(). downDenied shows a short toast saying the download can't happen without storage permission. downNever shows a toast pointing the user to settings. A dialog only for the rationale and toasts for the outcomes keeps it light, and it matches the toast style VideoActivity uses for its download messages. One edge case is that all three use getContext(). If the fragment is detached when the dispatcher calls back, that could be null, and I should check the timing. I also need to confirm that the dispatcher's expected method names and signatures match these, because a mismatch here shows up as a build error, not a runtime one.

A test should parse a sample /getXiquCategory payload into List<SuperBean> and assert that ids and names come through. It should assert that tapping id 23 starts TuijianActivity while another id does not. It should assert that an empty list leaves the cache untouched. On the permission side, it should check that the rationale dialog's positive and negative buttons call proceed and cancel on the request, and that the denied and never-ask paths show their messages.